The consent token manager is out of step with the rest of the consent module. Its neighbours, such as VendorRepository and the notice view models, now take a LanguagesHelper and read the vendor list from the loader's vendorsConfig property. The token manager still expects a TranslationManager and the older configuration, time and id helpers, so it no longer wires up with them. It should work against the same collaborators, with the same persisted token, TCF storage and consent-given events. The token-age check against the day granularity also compares seconds with days and needs to compare like units.

ConsentTokenManager builds, reads and stores the consent token, writes the TCF consent and sends the consent-given API event. Today it takes a TranslationManager for the language, calls configurationRepository.getVendorsConfig() and isCcpaApplicable() as members, and uses a static TimeFormatter with now(), daysSince() and currentTimeMillis(). It turns purpose and vendor collections into id sets with a toIdSet() extension, reads the token's JSON through toJson(), and parses appConfig.lastUpdate with a parseDate() extension. The rest of the module has moved away from these. VendorRepository and NoticePartnersViewModel now take a LanguagesHelper, and VendorRepository reads configurationRepository.vendorsConfig as a property. The token manager has to match them or the graph does not fit together.

Most of the work is a straight swap of one call for another that should mean the same thing. The constructor takes a LanguagesHelper, and the selected language for storeTcfConsent comes from getCurrentLanguage(). The CCPA test goes through RegulationKt.isCcpaApplicable(configurationRepository), both in the lazy tokenKey and in storeIabConsentOnce. Time goes through TimeFormatter.instance. Purpose ids come from PurposeUtilsKt.purposeIds, vendor ids from toIdSet(...), and custom purpose ids from ConsentExtensionsKt.getCustomPurposeIds. storeTcfConsent takes a TcfVendorData. Its first version argument to iabStorageRepository.saveConsent now comes from getTcfPolicyVersion(), while the second still comes from getVersion(). Because the stored key and TCF values must not change, I want each replacement to return the same value it replaces, not just the same type. tokenKey is the clearest case: if the CCPA check answered differently, the app would read "Didomi_Token" instead of the CCPA token or the other way round, and the stored consent would look lost.

One spot changes behaviour on purpose. The granularity check works out tokenAgeSeconds from the current millis and consentToken.updated, then compares it with purposesAndVendorsGranularityDays. That sets seconds against days, so any token older than a few seconds counts as past a day-based limit. I'll compare TimeFormatter.instance.daysSince(consentToken.updated) with the day value instead. I'll keep tokenAgeSeconds for the seconds-granularity check that follows, where a value below 1 turns the check off.

The legitimate-interest vendor status path also changes. The DISABLE branch now reads consentToken.getVendorStatus(vendorId) instead of getLegitimateVendorStatus(vendorId). I need to confirm that this is what the token exposes for the case in question. If it is not, a consent refusal would wrongly drive a legitimate-interest answer, so this line needs a careful look before it goes in.

Other things have to change alongside this. Every place that builds ConsentTokenManager has to pass a LanguagesHelper. ConfigLoader needs to expose vendorsConfig as a TcfVendorData. ConsentToken needs a json property, and TimeFormatter an instance with nowMillis() and parseIsoDate(). Each of these probably already exists in the reworked types, but I still need to check them rather than assume. Edge cases: the lastUpdate value handed to parseIsoDate may be empty or malformed, and the resulting date feeds loadTokenFromPreferences. The custom purpose id set can also be empty, in which case nothing reaches updatePurposes.

Tests should pin down several things. The storage key should be the plain token key without CCPA and the CCPA-suffixed key with it. A token created a few seconds ago with a day granularity of at least one should not be treated as expired. The TCF store should receive the same policy version, vendor list version and language code as before. The consent-given event should carry the same enabled and disabled purpose, legitimate-interest and vendor id sets. The vendor status result should also be checked for a vendor that has consent but whose legitimate interest is refused.